The place-article journey test only checks reading a place's article online and recovering after a load failure. It never checks that a place whose offline data is already downloaded still opens from its city-list card when the content server is down. We want that offline path covered, so a regression that breaks offline reading is caught before users in the field hit it.

Today the test class opens the park's article from its card through `openFromCard` and waits on the web view with `waitForPage`. It asserts that the page data contains the park's text, and that after a failure the retry button brings the page back with the error layout set to GONE. Nothing exercises the offline files. I think the cheapest honest setup is to run the real `OfflineDownloaderService` once in Robolectric: build it with an Intent aimed at itself, call `create()`, then `handleIntent()`. The files on disk then come from the app's own download path rather than from hand-written fixtures. After that I open the park card again, passing `true` as the second argument. Other tests pass `false` for the online case, so `true` probably means the server is down or failing. That still needs checking in `openFromCard`.

The assertion has to tell offline content apart from the online page. Checking only for "A square of lawns" would pass even if the app fell back to the network. So I check that the text sits right inside `<div id="welsania-content">`, which is probably how the offline article is wrapped. That wrapper's exact markup needs a look in the offline HTML builder. I also update the class comment to name the offline case, and add the imports for Intent, RuntimeEnvironment and the service.